The Creations gallery fails on devices whose primary shared storage is not mounted at /storage/emulated/0, such as secondary users or some OEM layouts. The media folder is never matched there, so saved photos don't show up. The list order is also unreliable because it depends on the filesystem. Creations should appear on any device, with the newest first.

Right now CreationsFragment walks getExternalMediaDirs() and accepts the first entry whose absolute path starts with the hard-coded "/storage/emulated/0/Android/media/". On a device where primary storage lives elsewhere, for example /storage/emulated/10 for another user, nothing matches. dirIndex then runs to the length, root stays null, and the gallery is empty. I want the prefix to come from Environment.getExternalStorageDirectory() plus "/Android/media/". That keeps the same rule of taking only the primary storage's media directory and skipping removable volumes, and drops the fixed user-0 path. I considered simply taking index 0 of getExternalMediaDirs(). I'm keeping the prefix check instead because it keeps the comment's intent explicit and still rejects an unexpected ordering. The deprecation of getExternalStorageDirectory is probably acceptable here, since it is only used for comparison.

The second issue is ordering. listFiles() returns entries in no guaranteed order, and the code later reverses the collected list expecting newest first. Saved names are probably "Photo_" followed by the save time, so sorting the array by name puts the oldest first and the reversal then yields newest first. That only holds if the timestamp format sorts lexically, which I should confirm where files are written. A test should pin down that mixed-order files come out newest first, and that a non-default storage root still resolves the directory.